When a player appeals a lost match from the book list, the appeal chat opens without knowing which match it is about. Because of that, writing and submitting an appeal reason from that chat cannot be tied to the match. The chat should receive the appealed match's id so the written appeal is recorded against it.

In BookFrg, confirming the appeal posts to /api/match/appeal with waitMatchInfo.getId() as matchId. When the "OTHER" response arrives, the fragment opens ChatActivity2.actionStart with an empty string where a match id belongs. So the chat, and probably the appeal screen it leads to, has no match to attach the reason to. The id exists at request time, but it is not kept for the response handler.

The simplest fix is to store the id in the fragment's matchId field at the moment the request map is built, then pass that field to actionStart. I would not read waitMatchInfo again in the callback, because it may have moved on by the time the response arrives. WarDetailAty has the same empty argument and needs the same fix there. The tests should open the appeal chat from both places, submit a written reason, and check that the appeal screen finishes.